When the cancel-order notes dialog is closed, whether by the cancel action or by confirming, it goes through an unclear two-flag internal call instead of the normal dismissal. The dialog should close through the standard dismiss path on both actions, so its closing behaviour is predictable.

In CancelOrderClickListener, both branches of the switch on actionId close the OrderNotesDialog by calling m1(false, false). Case 0 only closes it. The default branch closes it and then carries on to responseListener, throwing if that is uninitialized. It is unclear what m1's two boolean flags mean, so a reader cannot tell how the dialog is being torn down. Calling dismiss() states the intent plainly and uses the dialog's ordinary closing path. I make the same swap in both branches so the two actions behave alike. Since no other file changes, any remaining callers of m1 probably need the same treatment, and that still needs a look.

The default branch still reads the switch state and notes from the dialog's binding after dismissing it, as the existing comment points out. Whether that binding is still valid once dismiss() runs needs checking separately. A test should confirm that each action closes the dialog through dismiss(), and that the confirm path still delivers the notes and switch value to the callback.